ResultCallbackHandler cannot compile in our build. Its onSuccess handler, used for modes 4 to 8, 17 to 19 and a fallback, calls oddly named static lambdas on androidx.credentials play-services classes (the restore and digital credential controllers, CredentialProviderPlayServicesImpl and HiddenActivity). No library we can depend on provides those members. Nothing in the app or the in-tree SDK uses the handler as a success listener. The class should still compile and still serve its other roles: completion, Volley response and error, response handler, and failure listener. The unusable success cases should be kept for reference instead of being deleted.

Right now ResultCallbackHandler implements OnSuccessListener<Any?> alongside OnCompleteListener, Response.Listener, Response.ErrorListener, ResponseHandler<JsonObject> and OnFailureListener. Its onSuccess switches on mode. Modes 4 to 8 go to members of the credential controllers and CredentialProviderPlayServicesImpl. Modes 17 to 19 go to specific HiddenActivity members, and every other mode falls to one last HiddenActivity member. All of these targets have unclear generated-looking names like `$r8$lambda$...`. None of them resolve against the libraries we have, so the whole file fails to compile, even though the other listener roles are fine.

The need is to separate what compiles from what can't. Deleting onSuccess outright would lose the mode-to-target mapping, and that mapping is probably useful if someone later wires these callbacks back up. I'll move the OnSuccessListener part verbatim into a separate class in the same package, ResultCallbackHandlerLibraryInternals. It takes the same mode and callback constructor parameters, keeps its doc comment about the fallback, and stays out of the build. Stubbing the androidx classes locally is an option the imports seem to invite. I'm rejecting it because we would be faking library internals we don't own, and no caller needs them. We already do the same split with DispatchRunnable6 and DispatchRunnable6LibraryInternals, and this follows that pattern.

In ResultCallbackHandler I'll drop OnSuccessListener from the supertype list and delete the onSuccess override. I'll also remove the five androidx.credentials.playservices imports and the OnSuccessListener import, since nothing else in the file uses them. OnCompleteListener, OnFailureListener and Task stay imported because the remaining overrides still use them.

One edge case needs checking. Any call site that passes a ResultCallbackHandler to addOnSuccessListener will stop compiling once the interface is gone. I believe there are none in the app or in-tree SDK, but I need to search before finalizing. If one turns up, that mode belongs to library code that is already out of the build anyway. The modes handled by the other overrides are untouched, so their behaviour stays the same. Nearby files are also changing: DispatchRunnable6 gets case 3 back, and StatCollectorContractImpl and ReportCategoryInfoRepository are adjusted. Those changes are separate from this one and I'm not relying on them.

For tests, the main check is that the module compiles with ResultCallbackHandler and without the internals file. A unit test could build a handler for a mode handled by onComplete or onResponse and assert the callback receives the expected value. That pins down that removing the success path didn't change the surviving dispatch. A reflection check that the class no longer implements OnSuccessListener would catch anyone accidentally adding it back.